Saving a new transaction crashes when the amount field holds only a decimal point ("."). That text is non-empty, so it passes the check and then fails to parse as a number. A lone "." should count as a missing amount. The user should get the usual "fill the fields" prompt instead of a crash.

In TransactionActivity.save() the guard checks only that mCategory is set and that tvValue's text is non-empty. After that it calls Double.valueOf on the text. A user can type just "." into the amount field, and then Double.valueOf throws, so the screen crashes instead of showing the snackbar asking to fill the fields. The edit-transaction and transfer screens have the same gap, and they should treat "." the same way so all save paths behave alike.

I'm extending the existing condition to also reject text equal to ".". That sends the case down the snackbar path that already exists, and nothing is stored. Wrapping the parse in a try/catch would also stop the crash, but it would hide other parse failures and would need its own user message. A test should enter "." with a category chosen, press save, and check that no transaction is stored and no exception is thrown. It should also confirm that a valid value such as "1.5" still saves.